The add-note screen still gets its injector and watches view state in the old way, out of step with the other screens that are moving to the shared approach. It should get its injector by class and follow the view model's network view state, so it keeps working.

In onAttach, AddNoteFragment casts the application to ProviderFactory and fetches the injector with the generic get<ReminderUiInjector>(). It then calls injectAddNote, or throws an IllegalStateException when the application is missing or not a ProviderFactory. I'll switch to create(ReminderUiInjector::class) and keep the same null check and exception, so a failed lookup still fails loudly. In onViewCreated the fragment observes viewModel.viewState and passes an ActionCallback(7, this) straight in as the observer. Other screens, such as the remove-bookmark-category sheet, now observe networkViewState, so this screen should too.

I'll adapt the callback with ActionCallback(7, this)::invoke rather than making it implement Observer, which is the pattern the bottom sheet adopts. I'll keep viewLifecycleOwner so delivery stops when the view is destroyed. I still need to check that the view model exposes networkViewState with a type that invoke accepts. A test should pin down three things: the injector is applied on attach, the exception fires without a ProviderFactory, and state emissions reach the callback with id 7.